When the Amazon ADM class loads but constructing the ADM object throws, the plugin still reports ADM as available even though there is no usable instance. The availability flag should reflect reality. Also, failures sending messages to Unity currently log a useless array reference instead of the actual exception and stack trace.

In the initializer, ADMAvailable is set to true just before `new ADM(UnityPlayer.currentActivity)`. The comment there admits that if the constructor throws, the flag stays true while adm stays null. Callers that check ADMAvailable would then go on to use a null adm. I could move the assignment after construction, but it is set before on purpose. Other steps may follow that can also throw. So I'll keep the ordering, reset ADMAvailable to false in the catch, and update the comment to match. Any exception from that block then leaves a consistent state. A test should force the constructor to fail and assert the flag is false.

Separately, the send-message catch concatenates `e.getStackTrace()`, which prints an array identity rather than anything useful. I'll log `e` in the message and pass `e` as the throwable so Log.v records the trace. The GCM bridge has the same pattern and gets the same fix.